After a promise-to-pay request is submitted from the Bills tab, the "Request submitted" sheet appears, but nothing guarantees that tapping "Back to home" actually returns the user to the home screen. We want that path to land on the home screen reliably, with a test that covers it.

Today the PaymentMethodsTest flow stops at the "Request submitted" sheet. It asserts that the text shows in the dialog's decor view and checks nothing after that. In ErrorDialogs, showPtpNeedInternetDialog already accepts a `dismiss` Runnable, but the lines I have never show it being run. My guess is that closing the sheet, whether through a button or a swipe, never reaches whatever sends the user home. My plan is to attach an OnDismissListener that posts `dismiss` on a Handler. Wiring it to each button alone would miss the swipe-away case. Posting it, rather than calling it inline, matches how mobilePayCb is already posted, and it lets the dismissal finish before navigation starts. I also need to document the parameter.

The test should keep a reference to the submitted dialog's decor view and tap "Back to home" there. It should then wait until fl_container holds a HomeRevampFragment again. One thing still needs checking: the wait at the top of that test already expects a HomeRevampFragment, so the final assertion only proves the user is back on home, not that the fragment was replaced.